Each of the embedded host web applications, the Jetty 11 jakarta app and the Jetty 9.4 javax app, carries its own private helper for calling itself over loopback HTTP. The two copies have already drifted apart. The jakarta one supports only GET and prints its log line without the method, while the other sends text bodies and returns the status. I want one shared way of making these self-calls, so every host app behaves and logs the same.

Right now JakartaWebApp has a static call(String url) that opens an HttpURLConnection and reads the response code. It opens the input stream when the status is below 400 and the error stream otherwise, closes whichever one is non-null, and prints "url -> status". It returns nothing and throws IOException. WebApp's call(method, url, body) does the same, and it also sets the method and writes an optional UTF-8 text/plain body. It prints "METHOD url -> status" and returns the status. The more complete version covers everything the jakarta app needs, so I'll move it into a public class in the parent host package and delete both private copies. Keeping the GET-only overload would just keep the drift alive.

Both apps then import host.Http, and the jakarta app's main passes "GET" with a null body. That means the jakarta app's output gains a "GET " prefix. Anything that matches on those printed lines, such as expected output for a harness, probably needs a look. The shared method throws Exception, which main already declares. The java.io.InputStream, java.net.HttpURLConnection and java.net.URL imports become unused in both apps, along with OutputStream in WebApp, so I'll drop them. IOException stays imported in JakartaWebApp because other code there may still use it. A check should pin down the printed format and the returned status for a 2xx and a 4xx call, and confirm that the POST body still reaches the Jersey resource.